The PDF page-height debug log in PdfUtils reads the auto-record name through `zautoname`. The auto-record model's name accessor is now exposed under a different name, so this call no longer resolves. The log should keep printing the record name, page height and one-page height as before.

Right now the drawing routine draws the two vertical border lines down to newpageTempY. It then logs the auto-record's name together with pageHeight and onePageHeight through LogUtils.d. When pageHeight is greater than onePageHeight, it draws the bottom line 10 units higher. The log line reads ztB_AUTO.zautoname. The model probably now exposes that property as zAUTONAME, likely because the field is declared in a way that Kotlin maps to a different property name. So the reference has to follow the new name or the file won't compile.

The smallest correct fix is to swap the property name inside the log string template and leave the message format and the drawing logic alone. Adding an alias on the model would also work, but it would hide the real name. I should search the project for any other use of zautoname on this model, since those would break the same way. There's no behaviour to test beyond compiling and confirming the log still prints the name.